The top bar's title is set through a method whose name, `a`, says nothing about what it does. Other screens set the same title through a differently named call. The register/reset screen's failure callbacks also use a "Fail" naming that doesn't match the rest of the callback contracts. I want the top bar title set through one clearly named call everywhere, and the register, send-code and reset failure callbacks named consistently as error callbacks. This makes screens easier to read and keeps them from drifting apart as more are added.

Right now this activity sets its title by calling `topSearchLayout.a(...)` with a string resource, `R.id.top_bar_title_name` and `true`. It does this in two places: in the "failPassword" branch of view setup and again in `setTopNavi`, which picks between the retrieve-password and register titles based on `tag`. The name `a` is unclear. Other activities reach the same behaviour through `setViewText`, so the top bar effectively has two spellings for one operation. I'm settling on a single `setTitle` with the same three arguments, so the call sites only change name and their behaviour should stay as it is.

The failure callbacks `onRegisterFail`, `onSendCodeFail` and `onResetFail` are `@Override`s of presenter callback interfaces. The interfaces probably move to "Error" names alongside the login callbacks elsewhere. This class then has to follow, or it stops compiling. I could leave the old names as delegating aliases, but that keeps two names alive for one contract and defeats the point.

The method bodies stay as they are. Register and reset errors still dismiss the dialog and toast the message, and the send error still toasts and stops the SMS code service via `stopService(intent)`. Every other implementer of these interfaces and every other caller of the old title method still needs a sweep.

A check should confirm the following. The build succeeds. Opening the screen with "failPassword" shows the retrieve-password title and the submit label. Opening it with "register" shows the register title. Each error path still toasts the message, and a send-code error still stops the service.